The live class screen no longer builds against the shared libraries. Several classes it depends on have moved to other packages or been renamed, and some of their methods have changed names. The affected areas are app-context setup, the common dialog, the group manager, the share component and its data and result event, the network status view, and the overlay manager. The component manager also hands out sharing differently now. The activity needs to compile against these libraries again, and its behaviour must not change: the exit confirmation, share handling, orientation handling, and teardown should all work exactly as they do today.

Today `LiveClassActivity` calls `ApplicationHelper.setup(this)` before `super.onCreate`. It builds its exit prompt with `CommonDialogLayout.Builder` and takes `ShareInfo` from `ShareResultEvent.getShareInfo()`. It also wires `NetworkStatusView` through `attachPresenter` and clears overlays with `overlayManager.reset()` on release. All of these names now live elsewhere or are spelled differently. The context holder is `com.umeng.pro.AppContextHolder`. The dialog is `com.zaltenex.ghost.widget.dialog.CommonDialogView`, `GroupManager` sits under `edu.common.group`, and share moved to `edu.component.share` with `ShareInfo2`. The result event is in `liveclass.model.event.share` and exposes `getShare()`. So the fix is to repoint imports and call sites, and to keep the call order and arguments as they are.

I could add forwarding classes under the old packages so the activity stays untouched. But `ComponentManager` has already switched to the edu `ShareComponent`, attaches it to the `ValueResolver`, and returns `Object` from `getComponent`. Shims would leave two share types alive and invite mixing them. Moving the activity onto the new names is the smaller and clearer change.

The dialog needs care. Today the left button is "取消" with a null listener and the right button is "确定", which calls `exit()`. I map left to `setNegativeButton` and right to `setPositiveButton`, so cancel still only dismisses and confirm still exits. `setLayoutRes` becomes `setLayoutId` with the same layout and `lc_dialog_fullscreen_dim` style. `showDialog()` becomes `show()`, and `setCancelable(true)` stays. The doc comment saying only the right button leads to `exit()` still describes the behaviour, since the positive button renders on that side in this layout. I should confirm that in the layout.

For sharing, the `ShareResultEvent` handler keeps passing the launcher's WeChat app id and `AppIconHelper.getAppIconBytes` for the launcher's app id. Only the accessor becomes `getShare()`, and `onDataReceived` takes `ShareInfo2` and still returns 0. `AppIconHelper` caches per app id, so a null app id simply re-renders the icon each time, which is harmless. Any place in the activity that casts `getComponent(ComponentType.Share)` to a `LiveComponent` probably breaks now that it returns `Object`, so I need to look at those casts. The `TargetEvent` handler now calls `applyOrientation` instead of `onStatusChanged`. I have to make sure that method exists with the same parameter type and does what the old one did.

`overlayManager.clearAll()` and `NetworkStatusView.setPresenter` should be straight renames, but I still need to check that `clearAll` clears everything `reset` did. Teardown order in release stays the same: thumbnails are released first, then overlays are cleared, then the portrait views are removed with `true` so presenters are finished. Other callers of the moved classes elsewhere in the project, and the manifest or any reflection-based references to `GroupManager` or `PaySuccessReceiver`, also need a look.

Tests should pin down the following:
- The context holder is set up before `super.onCreate`.
- Tapping cancel in the exit dialog leaves the activity running, tapping confirm calls `exit()`, and back dismisses it.
- A posted `ShareResultEvent` reaches `onDataReceived` with the share payload, the launcher's WeChat id, and icon bytes.
- A `TargetEvent` still changes orientation.
- Release leaves no overlays behind and nulls the presenters.